The vocabulary course chooser screen crashes with a null-pointer error when the cached category or alphabet (initials) topic data is missing, for example before the first load or after a failed request. It should instead open normally, showing empty category and alphabet sections.

In SmartChooseCourseVocabularyFragment, the category strip is built by passing `categoriesCache?.respObj?.topics!!` into HorizontalScrollAdapter. The alphabet grid is filled with `adapter2.setNewData(initialsCache?.respObj?.topics!!)`. The safe calls go through whichever of the cache, respObj or topics is null, and the trailing `!!` then throws. So any missing piece of cached data takes down the whole fragment during setup. I want an empty list in that case, so the adapters render nothing and the user can still use the screen.

Substituting `?: arrayListOf()` keeps the types the adapters already expect, probably an ArrayList or a list, without changing either adapter's signature. Wrapping the setup in a null check instead would leave the adapters unset and the edit-mode click listeners unwired, which seems worse. If topics is later reloaded, the adapters presumably need new data pushed in, but that still needs a look. A test should set each cache to null and to a response with null topics, then confirm the fragment builds without throwing and both views show zero items.